The scripted walk-through of the legacy screens (LegacyStart, driven by -Dlegacy.steps) cannot get past a drop-down field. A tap on such a field does nothing useful, and its list of choices never opens. Even if the list did open, no later tap could reach an entry in it, so any flow that needs a selection from a drop-down stops there. I want a tap on a drop-down field to open its list, and a following tap on an entry's text to pick that entry. An open list should take precedence over an open dialog or the screen, the same way a dialog already takes precedence over the screen.

Today `roots()` gives the views to search in this order: the latest showing dialog's decor view (from `ShadowDialog`), then the current screen's decor view. `find` looks through those roots. Tapping walks up from the found view to the first ancestor with click listeners and calls `performClick`. A drop-down field is probably an `AutoCompleteTextView` or a subclass of it. Its list lives in a `PopupWindow`, and that window is attached straight to the window manager, so it belongs to neither a dialog nor an activity window, and `roots()` never sees it. The field also opens its list on touch handling rather than on a click listener, so `performClick` does not show it.

For the touch, I'll check whether the tapped view is an `AutoCompleteTextView` and, if it is, send it an ACTION_DOWN and then an ACTION_UP `MotionEvent` at one point inside it, then return without the click fallback. Calling `showDropDown` directly would also open the list, but feeding it touches is closer to what a user does and goes through whatever touch handling the field's subclass has. For the popup, Robolectric has no shadow helper like `getLatestDialog` for popup windows, so I'll read `WindowManagerGlobal.mViews` by reflection. I'll keep the views whose class name starts with `android.widget.PopupWindow`, which covers the decor view and any nested class, and that are shown. I'll reverse that list so the newest popup comes first, and put the popups ahead of the dialog and the screen.

Edge cases: a popup that has been dismissed should drop out because of the `isShown` filter, or by leaving `mViews`. The reflection depends on the `mViews` field and its type, so an Android or Robolectric upgrade could break it. The header comment describing the tap step needs updating. A test should tap a drop-down field, check that its list appears, then tap an entry's text and check that the field shows the chosen value.